Retries on failed HTTP requests in the OkHttp helper singleton are unreliable. Every request shares one retry counter, and it is only reset when a result is delivered. Concurrent requests therefore use up each other's retries. A request that throws on the success path, such as the image type check, leaves the counter raised and shortens retries for every later request. Each request should get its own retry budget: at most three sends with the default, none when retries are set to 0. Bodies of non-success responses should also be released rather than left open.

Right now `tryCount` is a field on the singleton. `request()` increments it before each send. `onFailure` retries by calling `request()` again while `tryCount <= maxTryCount`. Only `callbackRequestFailed` and `callbackSuccess` set it back to 0. So two requests failing at the same time push the same counter, and one of them can give up after a single attempt. The image branch in `onResponse` throws `HttpException` when T is not a Bitmap. When that happens neither callback runs and the counter is never reset, so later requests start with fewer retries or none at all. The counter is also read and written from OkHttp's callback threads without any coordination.

The count belongs to one logical request, so I want to keep it inside the anonymous `Callback` as an instance field starting at 1. On failure I check `tries <= maxTryCount`, increment, and resend with `call.clone().enqueue(this)`. Reusing `this` keeps the same counter across attempts. Passing a count parameter through `request()` would also work, but cloning the call is the idiomatic OkHttp retry and still resends the same request, headers included. Attempts in one chain run one after another, so a plain int field is enough. With the count local, the resets in both delivery methods and the shared field go away, along with the comments that describe the old behaviour.

Checking the bounds: with the default of 2, the first failure sees 1, retries, and moves to 2. The second sees 2, retries, and moves to 3. The third fails the check and reports failure, so there are three sends, which matches the field's comment. With `maxTryCount` set to 0, the first failure reports failure immediately.

Separately, the token-error branch and the generic non-success branch never close the response body, which ties up connections. I'll close the body in both before reporting failure. The success branches probably consume their body already, but that still needs a look. A test should check that two concurrently failing requests each make exactly three attempts, that a request after the image-type exception still gets its full retries, and that non-success responses don't leave connections held.